The timeline and message screen tests each set up and tear down the app through a timeline-specific helper. That helper mixes general app launching with timeline concerns. The tests should launch the app through the project's shared launching setup, with background work on and the phone fixtures applied. Setup should then be consistent across test suites and stop being duplicated.

Today every one of these Robolectric tests, VisibleRangeTest among them, calls TimelineTestSupport.setUp() in @Before and TimelineTestSupport.tearDown() in @After. Some tests also reach the application instance through TimelineTestSupport.app. So the timeline helper owns app startup, and probably work scheduling, as well as its own fixtures such as the phone and the baby. Launching the app is not a timeline concern. A shared Launcher object with setUp and tearDown lets other suites start the app the same way.

So I split the old call in two. Launcher.setUp(work = true) starts the app with background work enabled, which the upload and posting tests likely need. TimelineTestSupport.phone() then applies the timeline-specific phone state, and Launcher.tearDown() undoes everything. The order matters: phone() probably depends on the launched app, so it runs second. The app accessor moves to Launcher.app, and PhotoViewTest and VideoCacheTest change with it. The test bodies stay as they are apart from the app accessor, so they keep checking their behaviour. Each suite passing after the switch would show that the new setup and teardown still work for it.